The disk screen's presenter is hard to follow because the SDK calls it makes have names that don't match what they do. Formatting a disk appears to fetch device info and then a channel setting. Reading disk and intelligence info appears to fetch a device alias. The wanted outcome is that each SDK operation is named for its real job (logging in, formatting a disk, reading the disk config), with runtime behaviour left as it is, so the disk code can be read and reviewed correctly.

Today NvrDiskPresenter always starts with sdkMethods.getDevInfo(nvr, ...), which in practice is the NVR login step. The format path then calls getNvrChannelSetting(NvrDiskPresenter.this.nvr, diskId, ...). getDiskInfo and getIntellInfo both call getDeviceAlias(nvr.getSDKHandler(), ...). The existing comment in getIntellInfo already says that call returns the disk config (28047), the counterpart of setter 28045, so the name is simply wrong. The same mismatch runs through CameraSdkApi and FosNVRMethodImplToNVR, where many methods carry unrelated names (getWifiConfig, setNvrAlarm, getAudioStatus and others). I'm renaming across the interface, the implementation and every caller rather than adding thin correctly named wrappers. Wrappers would leave two names for one command, and the misleading one would stay callable.

In this presenter the login call becomes loginNVR, the channel-setting call becomes formatDisk and getDeviceAlias becomes getDiskConfig. I still need to confirm that getDevInfo maps to loginNVR in the interface and implementation. Nothing else should change: the null check on nvr, the use of NvrDiskPresenter.this.nvr inside the format callback, and the JSONObject casts all stay. formatDisk still declares its second parameter as channelId even though it receives diskId. That parameter is probably worth renaming too. A test should pin down that formatting sends the format command with the given diskId after login, and that both info readers issue the disk-config query (28047) against the SDK handler.